The About Us screen no longer builds against the current base library. The shared fragment base, the status-view helper, the toast, logging and APK-install utilities, the property helper and the view-model intent plumbing have all been reworked. This fragment still calls the old names and access patterns. The goal is for the screen to compile again and behave exactly as before. That means the title, the version check with its "no update" toasts, the upgrade dialog and APK download and install, and the two agreement web pages all work unchanged. Sibling fragments are being brought into line at the same time.

AboutUsFragment is written against an older surface of the base library. It sets the title through `titleTitleTv` and gets its context from `contextOrThrow`. It keeps loading and error state in `statusViewOwner` and calls `ToastUtils.instance`, `DebugLog.instance` and `APKInstall.instance` as singletons. It reads `PropertyUtils.apiResourceUrl` as a property, passes `this` to `initDownloaderForFragment`, triggers the check with `aboutUsViewModel.requestVersionUpgrade` and listens with `collectIntent`. The base library has moved on from these names, so the fragment is out of step.

The library side now exposes the title view as `titleBar_title_tv` and the context as `mContext`. The status helper field is `mStatusViewUtil`, though it is still built as a `StatusViewOwner(requireActivity())` in `initData`. The toast, log and install utilities are called directly, without `.instance`. The resource URL comes from `getApiResourceUrl()`, and the downloader initialiser takes no argument. The view model offers `versionUpgrade` and `observeIntent`. FindDetailsFragment, MyCollectionFragment and CancellationFragment are being moved to the same names in parallel, for example `mContext`, `mStatusViewUtil`, `observeIntent` and `titleBar_title_tv`. The fix here is therefore to update the call sites, not to change behaviour.

I could add deprecated aliases in the base classes so the old names keep compiling. But the sibling fragments are all being migrated to the new names, and two spellings of every accessor would only invite drift. Keeping the old names alive would also leave `contextOrThrow` and `mContext` both around with possibly different semantics. So I am renaming in place. The string keys ("titleName", "webUrl"), the URL suffixes "agreement/treaty.html" and "agreement/clause.html", the "YOUR_PROJECT_ID" argument, the log messages and the resource IDs all stay exactly as they are.

A few details need care. The early exits inside the intent handler are labelled returns, so `return@collectIntent` has to become `return@observeIntent` or they will not compile. I also need to check how `mContext` is defined in BaseFragment. `contextOrThrow` suggests a fail-fast getter, while `mContext` might be a lateinit or a cached field. That matters in the download callbacks: the finish and error listeners touch the context and `resources` and may fire after the fragment is detached. The exposure there is probably unchanged, but I want to confirm it rather than assume. I also need a look at how `initDownloaderForFragment()` now binds to the fragment without the `this` argument, probably as an extension on the fragment itself.

Beyond this file, any other screens still using the old accessors have to be migrated in the same pass, or the build stays broken. The AboutUsViewModel presumably needs a `versionUpgrade` entry point, which I should check. PropertyUtils should still return the same base URL through the getter, so the agreement pages resolve the same way.

A test should cover the visible behaviour. The title shows the `aboutUs` string. Tapping the upgrade row sends an `UpVerRequest` with the current version code. An empty response, or a first entry whose `files` list is empty, produces the `noUpdate` toast and no dialog. A valid response opens the upgrade dialog with the file whose `buildNo` matches. Each agreement link starts LoadWebViewActivity with the right title and a URL ending in the expected path. The download completion path sets progress to 100 and calls the installer with the local path and file name joined by a slash.